UI code across the app builds on a home-grown Modifier type and an EmptyModifier singleton instead of the standard Compose Modifier. Modifier chains therefore don't line up with the Compose framework's own type. Move the image lambda, and the other composables that use these, onto Compose's Modifier, with its Companion as the empty starting point.

ImageLambda builds a size modifier on EmptyModifier.instance, with 13 in mode 0 via v_2.q and 24 in the other mode via v_2.m. It then passes that to y_2.a together with the painter. Because EmptyModifier and Modifier come from app.functional, the value handed on is not typed as androidx.compose.ui.Modifier. I want the empty base to be Modifier.Companion and the import to be androidx.compose.ui.Modifier. The sizing helpers and y_2.a can probably take it directly, but that still needs a look. The painter handling stays as it is: mode 0 draws only when the painter is non-null, and the other mode passes this.painter through unchecked.

The same swap has to happen in every file that used app.functional: the Java ones use Modifier.Companion, and the Kotlin ones use the bare Modifier object. After that, any leftover references to EmptyModifier or app.functional.Modifier need searching out. A test should confirm that both modes still render their icons at the same sizes and that compilation succeeds against the Compose type.